When an ad feed item in this view holder is recycled, the native ad view it displayed is sometimes not detached from the root container, and its event listener is not cleared. Stale ad views can pile up in a reused holder or keep firing callbacks into it. Recycling should always remove the exact native ad view this holder attached and drop its reference to the old ad.

At bind time the holder gets a nativeAdView, sets mNativeAdViewListener on it and shows it inside mRootView. At recycle time it does not use that view. It goes back through mCurNativeAd and asks getNativeAdView() for the view to unhook and remove. That second lookup may not return the instance that was added. The ad could hand back null, a different view, or a view that was served from the view cache. Also, mCurNativeAd is never cleared on recycle. The result is that the attached view can stay in mRootView with our listener still set, and the holder keeps pointing at an ad that is no longer shown.

The fix is to keep a nullable mCurNativeAdView field and set it right where the listener is attached. On recycle I unhook and remove that exact view, null the field, and null mCurNativeAd no matter which path ran. I prefer this to patching the getNativeAdView() lookup because the holder itself knows what it added. Calling recycle twice is harmless because the field is already null the second time.

I still need to check whether other code in this file reads mCurNativeAd after recycle and expects it to be non-null.

A test should bind, then recycle, and assert two things: the child is gone from mRootView, and the listener on that view is null. It should also cover the case where getNativeAdView() returns something else or null.